The span utility that turns a string resource into one accent-coloured clickable span is hard to read and maintain. Its parameter type, null checks, colour lookup and callback call all use short, unclear names such as `o_2`, `x_2`, `jc.a_2` and `b_2.c`. Nobody can tell from the code what they do. The helper should read in terms of the standard Kotlin and AndroidX APIs it relies on. Its behaviour must stay exactly as it is now.

Today `makeClickable` takes a Context receiver, a string resource id and a callback typed `jc.a_2<x_2>`. It runs `o_2.f` on the receiver and the callback, then appends the text with a `ForegroundColorSpan` whose colour comes from `androidx.core.content.b_2.c(context, R.color.accent)`. It then puts one `ClickableSpan` over the whole builder length, and that span checks its view with `o_2.f` and calls `onClick.a()`. I read these as a not-null parameter check, `ContextCompat.getColor`, `Function0<Unit>` and its `invoke`. I'll rename them to `Intrinsics.checkNotNullParameter`, `ContextCompat.getColor`, `Function0<Unit>`/`Unit` and `invoke()`. The same renaming is under way in the image-loading helpers (Coil), the layout-await helper (coroutines) and the request manager (Volley), so this file should match them. I'm keeping the structure the same: the chained assignment of `builder`, `SPAN_EXCLUSIVE_EXCLUSIVE` on both spans, and the span running from 0 to `builder.length()`.

The parameter type is part of the public signature, so every caller of `makeClickable` still needs a check. I expect Kotlin lambdas to map straight onto `Function0<Unit>`, but any caller that names the old type will have to change. The `"<this>"`, `"onClick"` and `"p0"` strings stay as they are. A test should check four things: the whole text carries the accent colour, exactly one clickable span covers the full length, clicking it calls the callback once, and a null receiver or callback still fails the parameter check.